The hand-written GraphQL adapters, such as CoordinatesAdapter2, still declare toJson with the app's own JsonWriter2 type. Apollo's Adapter interface expects its own JsonWriter. The adapters should serialize through Apollo's writer so they match the interface they implement and work with Apollo's serialization.

CoordinatesAdapter2 implements Apollo's Adapter for GetMostRecentTransactionsQuery.Coordinates2, but its toJson takes an app.json.JsonWriter2. The read side already uses Apollo's JsonReader from com.apollographql.apollo3.api.json. The override should take the Apollo JsonWriter so it lines up with the Adapter contract and with the delegate calls it makes, NullableStringAdapter.toJson for latitude and longitude. The body only uses writer.name and passes the writer through, so swapping the import and the parameter type should be enough. The documented behaviour stays: both keys are always written, even when null.

The same JsonWriter2 parameter appears in every sibling adapter: Account, Unstatemented, ExpiringUrl, CardReceipt, Address2, Merchant2, NameOption, the Opc and Cards wrappers, and probably others. Changing only one file would leave mismatched writer types, since the adapters call each other's toJson. I'll change them all together and check whether anything still depends on JsonWriter2. A test should serialize Coordinates2 with both values null and confirm that both keys are emitted with explicit nulls.